Every activity holds its ScreenTracker in a field, but the field has a different name in each one: screenTracker, lifecycleHelper, presenter, apiClient. The object only registers and unregisters the screen for connectivity callbacks. Names like apiClient and presenter point readers the wrong way, and the mix makes the activities harder to compare or search. Give this field the same name everywhere, one that says what it does.

In this activity the ScreenTracker field is called screenTracker. It is created in onCreate after the session check and after the views are looked up. onPause calls unregister(this) on it, and onResume calls register(this, this) once the session check passes. The other activities repeat the same create, register and unregister pattern, some under other names. Some of those names are misleading: a presenter or apiClient here only manages the ConnectivityListener subscription. The activities all implement ScreenTracker.ConnectivityListener, so the helper's real job is to watch connectivity. I'm settling on connectivityMonitor for every one of them.

I'm keeping the ScreenTracker type name. Other code outside these activities probably refers to it and to its nested ConnectivityListener interface, so changing the type would spread the change much further for little gain. Renaming only the private field stays local to each class and changes no behaviour. The comment in onCreate names the field as one that stays null when there is no session, so it has to name the new field too, or the two will drift apart. I'll also search the project for any remaining screenTracker, lifecycleHelper, presenter or apiClient field that still holds a ScreenTracker, since more activities change than I'm looking at now.

No logic moves, so the order of calls stays exactly as it is. That includes the existing early return when there is no session, which leaves the field null before onPause. A compile is the main check. A test, if there is one, should confirm that register runs in onResume and unregister runs in onPause, just as before.